The view binding classes look up child views through `R.ViewIds`, which is not the nested class Android generates for view IDs. The lookups should use the standard `R.id` so the bindings resolve IDs the normal way and the app builds and binds its layouts correctly.

Right now `NavigateWechatBinding.bind` reads the IDs for `open_wechat` and `sub_text` from `com.rendatro.qcy.R.ViewIds`. Its class comment says those two come from the app's `R.ViewIds`. The `image` and `text` IDs come from the imported `com.lihang.R`. Android's resource class exposes view IDs under `R.id`, so `ViewIds` is probably not a real member and these references should not compile. The same pattern runs through many other bindings. Some use the fully qualified `com.rendatro.qcy.R.ViewIds`, some use a bare `R.ViewIds`, and `FcscWebTradeActivity` imports `com.rendatro.qcy.R.ViewIds` directly.

The fix is a rename of `ViewIds` to `id` at every use. I also update the class comment so it stays accurate. I considered adding a `ViewIds` alias class, but that would fight the generated resources, so I'm not doing it. In this file I keep the `com.lihang.R` lookups untouched, because only the app's IDs are wrong. Other files in the project probably use the same name, so I need a project-wide search for `ViewIds`, including imports. The test should check that each binding's `bind` finds its children and builds.